On phones running Android 8.1 or newer, the login screen never asks for location permission. It only asks on exactly 8.0, so on newer phones it cannot read the name of the connected WiFi. Separately, if the phone gives back no list of saved networks, as can happen while WiFi is still switching on, the login screen crashes instead of showing something useful. It should ask for location permission on 8.0 and every later version. When the saved-network list is missing, it should show the usual prompt asking the user to pick the WiFi.

When LoginActivity starts, it calls requestPermission() only when Build.VERSION.SDK_INT is exactly Build.VERSION_CODES.O. The comparison should be greater-than-or-equal. The location requirement for reading the SSID started with 8.0 and did not go away in later releases, so every newer phone skips the request and the WiFi name stays unreadable. Changing the equality to >= fixes this.

The second problem is in the code that finds the WiFi name. It takes getConfiguredNetworks() and loops over the result with no check. That method can return null, for example while WiFi is off or the list cannot be read, and the loop then throws. I'll guard the loop with a null check and leave wifiName at whatever it was before. I'm not catching the exception or adding a fallback path. Other code probably decides what to show when wifiName stays unset, and I believe that ends in the login_click_set prompt, but I'll confirm it by running the test rather than assuming.

In CoreScreensTest, the existing startShowsTheWifiAndConnects test only checks the shown SSID and the netty connection. I'll extend it to assert, through shadowOf(login).getLastRequestedPermission(), that the app asked for exactly ACCESS_COARSE_LOCATION and then ACCESS_FINE_LOCATION. If no request was made, the assertion should fail with a readable null rather than a NullPointerException inside the test. The test only checks this at whatever SDK level Robolectric runs by default, so it probably doesn't cover the boundary at O itself. I'll still need to check which API the project's Robolectric config targets.

For the null list, I'll add a small nested shadow that extends ShadowWifiManager and overrides getConfiguredNetworks() to return null. It gets applied through @Config(shadows = ...) on a new test only, so the other tests keep the normal shadow. That test starts the app and asserts that tv_wifi_name shows text(R.string.login_click_set). It confirms there is no crash and that the user sees the prompt to choose a network.